The location list adapter sets view visibility with raw integers (0 and 8). It also builds layout params with -2, -2. One spot even needs a comment to explain that 8 means GONE and 0 means VISIBLE. This makes the binding code hard to read and easy to get wrong, because a reader has to remember framework constant values to understand which views are shown. Please make the cloud/favourites layouts, the location item holders and the header dividers express their visibility and sizing intent by name. No change in behaviour is wanted.

Today the adapter uses bare integers for visibility throughout. When `cities` is non-null, it hides `favLayout` with 8 and shows `cloudLayout` with 0. When `stores` is non-null, it does the reverse, and it builds a `LinearLayout.LayoutParams` with -2, -2. In `onBindViewHolder`, case 2 hides the secondary icon, subtitle and arrow with 8. Case 1 hides the arrow with 8 and shows the subtitle with 0 in both the settings branch and the default-item branch. The header holder hides its divider with 8 at position 0 and shows it with 0 otherwise. The only hint of meaning is a single comment saying "8 is View.GONE and 0 is View.VISIBLE."

The problem is purely readability. The numbers match the Android framework constants, so the behaviour is correct. But a reader cannot tell at a glance whether something is being hidden or shown. The comment covers just one of many call sites, and -2 for layout params is even more opaque. A typo such as 4 instead of 8 would silently produce INVISIBLE with no compiler help.

I'll replace every literal with the named constant: `View.GONE` for 8 and `View.VISIBLE` for 0. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for -2 in both dimensions. Once the code speaks for itself, the explanatory comment is redundant, so I'll drop it rather than keep it in sync. `View` is already referenced in the file through `View.OnClickListener` and the inflated `View` variables, so it is imported and no import changes are needed. `LinearLayout` is likewise already used. One alternative is a small helper such as a show/hide method on the holders. That would touch the holder classes and change more surface than this warrants, and the named constants are the idiomatic Android form anyway. Another option is the `ViewGroup.LayoutParams.WRAP_CONTENT` constant, which holds the same value. I prefer the `LinearLayout.LayoutParams` qualifier because it matches the class being constructed.

For edge cases, I need to map each literal exactly. No 4 (INVISIBLE) values appear, so only GONE and VISIBLE are involved. I'll check every occurrence in the methods this touches, including the paired favLayout/cloudLayout toggles in both branches and the divider toggle on `position == 0`, so none is left as a number. The -2 values become WRAP_CONTENT for width and height. The margins set via `AppUtils.dpToPx` stay as they are, with the zero and ten arguments unchanged, since those are real dimensions rather than constants.

Nothing outside this file should need to change. The values are compile-time constants that resolve to the same integers, so the runtime behaviour of the adapter, its click listeners and its layouts is identical. It is worth a quick look elsewhere in the project for the same pattern, but that is separate from this request.

A test here should pin down the visible outcomes rather than the source form. Binding with cities should leave the cloud layout visible and the favourites layout gone. Binding with stores should do the opposite, with wrap-content children. A case-2 item should have its secondary icon, subtitle and arrow gone. A case-1 item with settings or a default item should show its subtitle and hide its arrow. The header divider should be gone at position 0 and visible elsewhere. Running such checks before and after confirms the refactor is behaviour-neutral.